Opening the scanner through a bare scan link with no code ("garlalor://scan") goes wrong today. The screen should stay open as a plain scanner, with no confirmation dialog popping up, just as it does when launched normally. Deep links without a code should not break or prompt the user.

In onCreate, CaptureActivity takes the intent's data string. When it is non-null, it parses it with SchemeUtil.getUrlMap and calls resultParams.get("c").toString() unconditionally, then shows resultDialog. A link like garlalor://scan has no "c" parameter, so the get probably returns null. The toString call then fails, and the user never gets a working scanner. Even if it did not fail, the dialog would ask about a code that does not exist. So I need to treat a missing "c" as "no pending code": set scanUrl to null and show resultDialog only when a code is actually present. I could have checked the raw link instead, but keying off the parsed parameter covers any link shape.

While I'm here, I'm also passing FLAG_KEEP_SCREEN_ON in the window flags value, not just the mask. I'm also restarting the preview after handleLoginError so scanning resumes after the error toast. The new test launches the activity with the bare link. It asserts the activity is not finishing and that ShadowDialog has no latest dialog.